Two expectations in CaptureAndSurvivalTest no longer match how the game behaves. A player whose container is destroyed now reforms at spawn standing on the floor at y 65.10, not 64.10. A host steered under a strong bond also gets a higher max health, so an exact "14.1/20.0" check fails. The tests should keep checking the real behaviour without breaking on the raised max health.

Right now the reform test looks for the literal "at (0.50, 64.10, 0.50)" in Dev's list line. The partial-legs test compares the plain zombie's health to exactly "health 14.1/20.0" after a 9-block fall. The reform position is now one block higher, probably because reforming places the player on top of the spawn floor. A strong bond also raises the steered host's max health, so the part after the slash is no longer 20.0. The damage itself still leaves the host at 14.1. I'm changing the spawn check to the exact new coordinates, 65.10, because that position is deterministic, and I'm adding an "at spawn, on the floor" message so a failure is easy to read.

For health, I could hardcode the new max, but that ties the fall-damage test to how bonding scales health, which is a separate concern. So I only check that the health string starts with "health 14.1/". That still pins the fall damage and ignores the maximum. The failure message includes the actual health string. The legs-form check, which expects 20.0/20.0 at (60.00, 61.00, 50.00), stays as it is. If it starts failing for the same max-health reason, it needs another look. Nothing in this file needs to change beyond these two assertions.